The view binding classes, SearchChatBinding among them, implement an interface called a_2 and look up child views through b_2.a, both from the d6 package. These names say nothing about what they do, and they tie our layouts to that package. I want the bindings to rely on the standard AndroidX view binding interface and lookup helper, so the code reads like ordinary view binding and works with the usual tooling. The bind behaviour should stay exactly as it is.

Right now SearchChatBinding declares that it implements d6.a_2, and its bind method finds each required child through d6.b_2.a(rootView, id). Those children are btnSend, chatInputView, divider, edChatInput and rvChatList. Each result is null-checked, and a miss breaks out of the missingId block. From the way they are used, a_2 probably plays the role of ViewBinding and b_2.a the role of findChildViewById. I can't tell what those names mean by reading them, though, so I should check that b_2.a really does the same child lookup before I treat this as a pure swap. I'm switching to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I'm not renaming or wrapping the d6 types, because that would keep the private dependency alive.

The edit itself is small: change the two imports, the implements clause and every lookup call. The casts, the null checks, the uncast divider and the labeled break all stay as they are, so which id gets reported on a failure doesn't change. Other bindings, such as FragmentOrderReturnBinding, HomePageMainBinding and MemberProfileFormBinding, need the same treatment. The viewbinding artifact must be on the module's dependencies. I also need to check whether anything else still refers to a_2 or b_2 before deciding their fate. A test should inflate the chat layout and bind it to confirm every field resolves, and it should also confirm that deleting one id still makes bind throw with that id named.